The application component still lacks several bindings that view models take in their constructors. These are the guideline (schedule) repository, the CV builder's repository behind BelteNorViewModel, the article and catalog repositories, and the four worker tasks for fetching, reading and submitting quiz results and for deleting all videos. Screens whose view models need these cannot be created. The component also does not answer Hilt's question about the fragment getContext fix. Every view model the factory module asks for should be constructible, each worker task should keep its results apart from the others, and Hilt's defaults should stay in place.

Today ApplicationComponent implements ApplicationInjector, GeneratedComponent and Hilt's ActivityRetainedComponentBuilderEntryPoint directly. It builds each repository once through ScopedProvider over the Apollo client. A comment near the end of its fields lists what is still missing: scheduleRepositoryProvider, courseRepositoryProvider and the four WorkerTask providers. ViewModelFactoryModule reads these providers by name, so every view model that depends on one of them has nothing to draw from. retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder and builds a SingletonComponentImpl over this component.

The classes those bindings wait on now exist. GuidelineRepository has GuidelineRepositoryImpl, BelteNorRepository has BelteNorRepositoryImpl (the CV builder's profile checks, templates, selection, feedback and generation), and WorkerTask's TaskParams and WorkerDataPair are available. I add the two repository providers the same way as the others: scoped, each built from apolloClientProvider. I also add ArticleRepository and CatalogRepository providers. Their view models call nothing on them, so an empty anonymous implementation is enough. That only compiles if both types are interfaces with no abstract members, which I still need to check.

For the four worker tasks I add a single private generic helper, newWorkerTask(tag). Each call builds a WorkerTask from a TaskParams over the application context, its own tag, and a fresh WorkerDataPair of two new AccountMetadata instances. The distinct tags ("fetch_quiz", "result_quiz", "submit_quiz", "delete_all_videos") and the separate data pair per task keep each task's workers and stored results apart, so one task's results never show up in another's. Each provider is wrapped in ScopedProvider, so each task is built once and shared. The type parameter is inferred from each field's declared WorkerTask<FetchQuizResult>, WorkerTask<QuizResult> and so on. I prefer this to four copies of the construction, and to one shared task that would mix their results. The context is read lazily inside the lambda, on first use, like the other providers.

On the Hilt side, the component now extends ActivityRetainedComponentBase instead of listing the interfaces itself. I need to confirm that base still carries ApplicationInjector, GeneratedComponent and the retained-builder entry point. It should also cover Hilt's fragment getContext fix entry point, since I add getDisableFragmentGetContextFix(). That method returns an empty set, meaning no module disables the fix and Hilt's default behaviour stays on. The anonymous builder moves into SingletonHolder. SingletonHolder now implements ActivityRetainedComponentBuilder, ignores the saved-state holder and builds SingletonComponentImpl over the component it holds. retainedComponentBuilder() returns a new SingletonHolder(this), so its behaviour is unchanged. The imports of ActivityRetainedComponentManager and SavedStateHandleHolder go with it, along with GeneratedComponent, which the base or the new view-model component type presumably carries now.

The constructor signature stays as it is, so callers do not change. The added fields are final and assigned in the constructor, so each one must be set on every path. GuidelineRepositoryImpl and BelteNorRepositoryImpl must take the Apollo client as their only constructor argument, and WorkerTask's constructor must take TaskParams, a String and a WorkerDataPair in that order. Both need a look.

A test should check a few things. Every provider ViewModelFactoryModule names resolves, including BelteNorViewModel's repository. Repeated get() calls on each new provider return the same instance. The four worker tasks are distinct instances with distinct tags. retainedComponentBuilder().build() yields a SingletonComponentImpl even after savedStateHandleHolder is called. getDisableFragmentGetContextFix() is empty.